The Gomoku request panel reaches the logged-in session, the player's identity and the player's statistics through its own mix of static accessors. It also listens for its own create and cancel events. The Reversi, Domino, Parchis and Poker request renderers are moving to one shared way of getting the client, the current user and the user's game statistics, and to one shared pair of bound actions for creating and withdrawing a request. Gomoku should follow the same model. Creating a request, withdrawing it and filtering visible requests by confidence and rank should behave exactly as they do now.

Today GomokuRequestPanel handles a ClientEvent. On Actions.CREATE_REQUEST it opens GomokuPlayDialog.promptRequest() and, if the result is not null, creates the request through the Gomoku package's request factory and subscribes Client.getInstance(). On Actions.CANCEL_REQUEST it unsubscribes that same instance. The availability check compares the request's first player with Client.player. If they differ, it tests the confidence bit from Client.player.getConfidenceRank() and the rank bit derived from Client.profile's Gomoku rating. The constructor loads the two flag icons with Resources.get.

The game renderers use different spellings for the same things. Gomoku uses Client.getInstance(), Reversi and Poker use Client.getSession(), and Domino uses Client.current(). The player and statistics holders are named player, user, profile, statsRepo, statistics and account. The action constants also vary across games. The sibling renderers are moving to ClientMain.getClient(), ClientMain.userData, ClientMain.userTableData and the shared ActionSet.friendAction and ActionSet.kickAction, received as a BoundAction, so Gomoku has to match. I could add Gomoku-specific aliases so the old names keep working, but that would keep the fragmentation the other renderers are dropping. Mapping each old reference straight to the shared one keeps this panel consistent with the others. The icons move to Resources.getImage, which probably returns an image type that ImageIcon accepts directly.

The logic itself must not move. A null dialog result still sends nothing. A request whose first player is the user still skips both mask checks. For anyone else, a missing bit at 1 << ordinal in either the confidence mask or the rank mask still makes the request unavailable. Any event that is neither of the two bound actions is still ignored. The swap is only safe if ClientMain.userData is the same logged-in player object that Client.player was, and if userTableData carries the same per-game statistics that profile did. That still needs a check against where those fields are populated, especially before login, where they might be null.

I also need to look at whatever dispatches actions to handleAction. The base renderer's signature probably changes to BoundAction, and callers must now pass friendAction or kickAction instead of the old Gomoku constants. A test should confirm that friendAction with a non-null dialog result subscribes the client, that kickAction unsubscribes it, and that isAvailableTo returns true for the user's own request. It should also return false when either the confidence bit or the rank bit is absent.